The generated JSON parse and jsonify functions are hard to read. Lambda parameters are single letters like `s`, `m` and `e`, and in places a parameter's name contradicts its role: a jsonifier's value argument is called `registerSerializer`, and a payload builder argument is called `value`. Anyone reading or debugging the serialization code has to work out what each name refers to. The wanted outcome is descriptive names throughout: status, message, ext, value and builder where they fit. Serialized output and parsing behaviour must stay exactly the same.

In the ChatContactRecord parser and jsonifier, the optional fields go through `let` lambdas with terse parameters. `s` holds the unread status, `m` the last message and `e` the ext object, and that `e` is later used for `e::class.simpleName` and `registry.serialize(e, e::class, this)`. Sibling files show the same habit and worse. In ChannelItemRecordJsonifier the value being written is named `registerSerializer`, and a comment has to explain that. In the authorization payload classes the `JsonBuilderContext` is called `value`, right next to a `this.value { }` call, and each nullable property is copied into a local `identifier` only to be null-checked.

I want to fix this in the generator's naming rather than hand-edit a single file, so every generated record comes out consistent. The lambda parameter should take the field's role name: `status`, `message`, `ext`. The invoke parameters become `value` and `builder`. I could have used `it` everywhere, but the outer `json.asObject().let { ... }` already binds `it`, and shadowing it would be more confusing. Naming the ext lambda parameter `ext` shadows nothing in the jsonify body, since the field is reached as `value.ext`. In the payload classes, `application` and `contextIdentifier` are private vals, so Kotlin should smart-cast them directly and the local copy can go.

This is a rename only. The JSON keys, the order they are written in, the `className` entry, and null handling all stay the same. A null `unreadStatus`, `lastMessage` or `ext` still omits its key, while the payload builders still write the key with an empty value block. A round-trip test should check that byte-identical JSON comes out for records with these optional fields both present and absent. Other generated files probably need regenerating too.